The limited resource download path is missing a test for its concurrency limit. Calls to `downloadResLimited` are supposed to run at most five downloads at a time and hold up to ten more in a waiting queue. Any call beyond that should fail right away with `ResourceDownloadState.CANCEL`. Queued calls should start and succeed as earlier calls finish. We want a test that fixes this behaviour in place, so that a later change cannot quietly drop the queue bound, refuse calls too early, or leave queued downloads stuck.

The test class starts a local `HttpServer` that serves a package at `/f1.7z` and a few other paths, and returns 404 for anything else. It runs the server on its default executor. That would probably handle exchanges one at a time, so it cannot keep several downloads open at once. To test the limit in a repeatable way, I need downloads that stay open until the test lets them go. I plan to add a `/held/` path prefix whose handler waits on a static `CountDownLatch` before sending the package bytes. I also plan to give the server a cached thread pool so that several held requests can sit in parallel without blocking each other.

The test starts fifteen limited downloads, each with a distinct URL and name, against held paths. By the expected rule, five are running and ten are queued, so all fifteen should be accepted. A sixteenth call should then be refused with `CANCEL`. I check that immediately after the call, which assumes the refusal is reported synchronously. That looks likely for a full-queue rejection, but I still need to confirm it in the component. Before releasing the latch, I assert that none of the fifteen accepted calls has ended, which shows they are being held or queued, not failed. Then I count down the latch and wait on each of the fifteen results, asserting that each one ends with a non-null path. That covers the part where queued calls start once running ones end.

Edge cases need care. The latch is a single static one, so once it is released every later held request goes straight through. That is fine here, but any future test using `/held/` should keep it in mind. Distinct names keep the downloads from being merged by the cache behaviour that the existing test relies on, where `packageHits` stays at one. The new handler branch does not touch `packageHits`, so the existing assertion still holds. Finally, the new imports are `ArrayList`, `CountDownLatch` and `Executors`.